The key-driving helper that our game tests use is not reliable enough to build new tests on. Keys sent while the game thread is emptying its key queue sometimes get lost. Starting a new game misreads one of the menu steps. The word-placing loop can read past the current player's seven rack slots. Leaving a game only works mid-game, not once the game has ended and shows its result pages. There is also no way to adjust a player's fields or to play through turns until a human is back on the board. I want the helper to handle all of these reliably so we can add tests for the rules, saving and resuming, and game endings.

Today every key goes straight to `AppMidlet.controller`. `press` and `hold` call `keyPressed` and `keyReleased` and then wait three frames. Nothing checks what the game thread is doing at that moment. A key that arrives while the thread is emptying its queue can be dropped, and the test then hangs or asserts on the wrong state. Before each press and each release I'll spin on `GameScreen.flagI` with `Thread.yield()`. As I read it, that flag is set while the thread is busy away from waiting for a paint. The wait is capped at 300 ms, so a flag that never clears slows a key down but cannot block the test forever.

`newGame` decides whether a saved game is waiting with `menuStep % 4 == 0 || menuStep == 7`. That check is too broad: step 8 also passes it. Yet step 8 is one of the steps the next branch handles together with step 1. So in that state the helper presses RSK when it should not. I'll list the steps explicitly as 0, 4 and 7, so step 8 falls through to the branch meant for it.

In `word`, the loop condition reads the rack at `7 * currentPlayer + cursorCol` before it tests `cursorCol > 6`. When the cursor sits past the rack, that read lands in the next player's slots, or beyond the array for the last player. Putting the column test first lets the short-circuit skip the read.

`quit` assumes a live game. It confirms, presses RSK, picks pause item 10, then waits for menu 11 ("game saved") and presses FIRE. After a game ends, `flagJ` is still set and flag bit 4 marks the result pages, and none of those steps apply. While both hold, I'll step through the pages. On phase 7 with a message of kind 4 I'll press RSK, and otherwise LSK. The loop is bounded at 30 presses so a stuck page fails the test rather than hanging it. Only if the game is still running do I take the pause-menu route. Then I'll wait for either menu 11 or menu 0, and press FIRE only on 11, since a finished game is not saved. This matters because `RulesTest` calls `quit` after each test, and some of those tests end the game.

Two small additions are needed as well. The first is a reflective setter for a player record field that handles both short and int fields, so a test can place a player's state directly. The second waits for phase 7, 12 or 0 and then confirms until phase 0, so a test can let non-human turns play out and resume at a human's turn.

The tests should pin all of this down. `EndTest` plays through the result pages to menu 0 and checks that the saved game is deleted. `SaveTest` saves through the pause menu, checks the save's byte layout, and resumes with the board, rack and bag unchanged. `RulesTest` exercises `quit` after both unfinished and finished games. If the dropped-key problem is really fixed, repeated runs of these tests should stop flaking.